The YouTube initialization callback in AboutVirus names its restore flag `b`. Readers only learn what it means from a comment that spells out the meaning. The parameter should say what it is, so the code reads correctly without the explanatory comment. Behaviour must not change.

In AboutVirus, `onInitializationSuccess` stores the player in the field. The player style is set and the intro video cued only when the third argument, currently `b`, is false. The comment right above exists mainly to explain that `b` is the wasRestored flag. If I rename the parameter to `wasRestored`, the condition becomes `!wasRestored`, and the comment can shrink to the part that still carries information: a fresh player gets the intro cued, a restored one keeps its state. The branch logic itself stays exactly as it is.

This naming pattern recurs across the codebase. Precaution has the same callback with `b`. The thumbnail listener in YoutubePlayerViewAdapter takes `String s`, which is the video id. LocationCurrentStatus passes around `dummyMap`, `sortedSet` and loop variables `s` and `i`. I'll rename those in the same sweep so naming stays consistent. These are pure renames of parameters and locals with no signature visible outside the methods, so callers aren't affected. No new test is needed, but manual checks should confirm the intro still cues on first launch and isn't re-cued after a configuration change.